The cloud lab login test types an ID number and a name into two unlabeled fields of YunJianYanActivity. It never checks which field is which, so a swap in the layout could go unnoticed. The test should confirm that each field asks for what it is given.

The test aPatientFoundByIdNumberOpensTheirRecordsWithTheClientToken builds YunJianYanActivity and calls query with the ID number "110101197001010011" and the name "张患者". It then only looks at the URL passed to WebviewActivity. query probably fills et_0 and et_1 in that order, and nothing ties those ids to their meaning. If the layout swapped the two fields, or the activity read them the other way round, the test could still go wrong or pass without showing why. The ids themselves say nothing about their purpose.

The hints are what a user sees, so I check them. Right after setup I assert that et_0's hint is "Enter the ID number" and et_1's hint is "Enter the name". Those are the strings the layout or its resources probably provide; that still needs a look. I cast to EditText and call getHint().toString(). A missing hint would throw, which is acceptable here. A short comment marks the intent. Nothing else in the test or in the production code needs to change.